On devices with no app-store app, tapping the Play Store row on the feedback screen crashes the app, because nothing can open a market: link. Tapping the row should do nothing harmful: the user should stay on the feedback screen and keep the choice to send feedback another way.

Today the Play Store row's click listener in FeedbackActivity builds a VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. The comment already says what goes wrong. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of leaving the user on the feedback screen. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I will not try to resolve the intent beforehand with resolveActivity, because newer Android package-visibility rules can make that check report no handler even when one exists. Catching the exception reflects the real outcome. I also leave out any fallback, such as opening a web store URL, to keep this change small.

I need to import ActivityNotFoundException. The test should turn on Robolectric's activity checking (checkActivities(true)) so the unresolved intent throws as it would on a real device. It should then start FeedbackActivity, click layoutPlaystore, and assert that the activity is not finishing.